The reservation detail screen's department rows are still bound to the old `ReservationDetailActivity.DetailItem` type and read its `getSubtitle()`. The activity now models each row as a `ReservationDetailItem` whose second line comes from `getContent()`, so the row binding no longer matches what the screen passes it. Make the appointment department item layout accept the new item type in both the default and the en-rUS variant. Each row should still show a title and, below it, the item's content.

This en-rUS binding implementation stores the bound item in `mDetail`. It casts variable id 9 to `ReservationDetailActivity.DetailItem` and fills its subtitle text from `detail.getSubtitle()`. The base `ApptDptItemBinding` declares `mDetail` as the same old type. The activity has probably moved to a renamed row class, `ReservationDetailItem`, whose second field is named "content" rather than "subtitle". Because of that, the cast, the setter signature and the local in `executeBindings` all have to change together, or this class won't compile against the new base field.

I am keeping the generated shape intact rather than renaming the layout variable or view. The variable stays `detail`, id 9 and the dirty bits (0x2 here) are unchanged, and the view is still `subtitle`. Only the type and the getter change, so `detailSubtitle` now comes from `getContent()`. The null guard on `detail` stays, so an unset item still leaves both texts null. The same edit is needed in the default `ApptDptItemBindingImpl` (dirty bit 0x1) and in the abstract base. The layout XML's variable type and its `detail.subtitle` expression probably need updating too, so regeneration agrees. A check should confirm that binding a `ReservationDetailItem` through `setVariable(9, …)` puts its title and content into the two text views in both locales. It should also confirm that `mHidden` still drives the divider visibility in the en-rUS variant.